The editor window controller carries some leftover clutter that makes it harder to read and maintain. When a document is closed, a drive ID is fetched and never used. The background image setup builds its defaults through a throwaway copy before assigning them. The Hayabusadoc export callback copies the selected file into a second local that only repeats it. None of this changes behaviour, but it adds noise, may raise unused-variable warnings, and hides what the code really does. Tidy these spots so that closing, background defaults and export behave exactly as they do now.

In the close path, after working out doSave from modelManager.canUndo() or NtDocument.isSaveOnEnd, the code calls documentEditor.getDriveID() and stores the result in driveId. Nothing after it reads that value; the method just calls _dmCloseDocument with Save or Discard. I'll drop the local. The one thing I should check is whether getDriveID has side effects. It probably doesn't, since it reads like a simple getter, but I want a quick look before I take the call out.

In the background-image block, when bgImageParams is null the code builds bgImageParams2 as final, sets ImageBlob to null, Style to TILED, Color to null, and Opacity and ColorOpacity to 1f, then assigns it to bgImageParams. The final copy only matters if something needs a final reference, such as a closure. The copy is assigned straight away and nothing else uses it, so I'll build the object directly in bgImageParams with the same field values. Whether bgImageParams is later captured by an anonymous class needs checking. If it is, it must be effectively final, and reassigning it would not compile. The code already reassigns it, though, so that constraint probably does not apply.

In the export callback, fileSelected already takes `final File file`, so the extra `final File outFile = file` gives nothing to the inner runnable. I'll pass `file` straight to exportAsHayabusadoc. Saving the last folder to "LastAtdocDir" stays the same. No other files need changes. A test, if one is wanted, should confirm three things. Closing still saves or discards based on the undo state. A null bgImageParams still gets the tiled, full-opacity defaults. Export still writes to the chosen file and shows Msg_ExportSuccess.